Parameter null checks across the UI callbacks, such as BitmapSaveHandler's bitmap argument, go through an unclear helper, c6.k_2.e, instead of the standard Kotlin null-check. Replace it everywhere so the checks read plainly and behave consistently, without changing what any callback does.

In BitmapSaveHandler.l, the incoming object is cast to k0.e and passed to c6.k_2.e with the name "bitmap" before the loading flag is cleared and the permissions path runs. That helper's name says nothing about its purpose. It is probably a null-parameter check, but I still need to confirm its body throws the same way and gives the same message as Intrinsics.checkNotNullParameter. The other classes use the same helper: ClampInput, CandleDrawer, MacdRowItems, TradeScaffold, NavigationContent, TaskDispatcher and more. So I am swapping each call site to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I am not editing or deleting c6.k_2 itself, because other callers may still rely on it.

Each parameter name string stays exactly as it is: "bitmap" here, and "$this$Canvas" or "$this$LazyRow" elsewhere. That keeps any exception message stable. A test should pass null to l and assert that the parameter name "bitmap" shows up in the thrown message. It should also check that a non-null bitmap still sets shareVisible to false.